The main screen no longer reliably receives or clears pending deep links. It reads and resets the pending result through an older path that does not match where the auth activity now hands the launching URI. The main screen should observe and clear the same pending deep-link result that launch dispatches into. Then links from the launching intent open the right screen once and stay cleared after handling.

Today `MainScreenFragment` observes `deeplinkScheme.result.data`, reads its current value in `onDeeplinkResult`, and resets it with `deeplinkScheme.result.update(null)`. Meanwhile `AuthRootActivity` now passes the intent URI to `deeplinkScheme.scheme.dispatchUri`. The `Scheme` behind that now exposes a nullable `result` LiveData and a method that replaces the pending value, where null marks it handled. The fragment's reads and resets should go through that same `scheme` object so producer and consumer share one source. Keeping the old `result.data` wrapper in parallel would split the state. My reasoning is that a link posted at launch could then be missed or never cleared.

Observing the nullable LiveData means the observer also fires when the value is cleared to null. That is harmless because `onDeeplinkResult` reads the current value and returns early on null. The clearing rules stay as they are. For `Main`, the result is cleared only when `selectedAccountNumber` is not blank. Other destinations wait for `selectedAccount` and clear before navigating, so a repeated pass cannot navigate twice. One ordering point needs care: `dispatchUri` posts asynchronously, while clearing sets the value directly. A test should dispatch a URI and check that the fragment navigates exactly once. It should also check that a later account-list pass does nothing after clearing, and that a link for a different account switches accounts first and navigates on the following pass.